In My Collection, refreshing the list or running a new search after paging down starts from the page the list had reached, not from the first page. The first items go missing or the list shows the wrong slice. Any first-page load should begin again at page 1.

loadCollectionList(isRefresh, isShowLoadingView) builds its request from the pageNum field, which starts at 1. onLoadMore advances it, and an empty load-more page steps it back. The field comment says onRefresh resets it. Any other caller that passes isRefresh true without resetting pageNum first, such as a keyword search, probably sends whatever page the list had reached. Putting the reset inside loadCollectionList, guarded by isRefresh, covers every first-page load in one place. Patching each caller would break again when a new caller is added. The comment should then say that a first-page load resets the counter, not onRefresh. AuthLocalFriendsSelectActivity.loadFriends follows the same pattern and gets the same guard.

A test should scroll to the end and load more at least once. Then it should pull to refresh, or search for a keyword, and check that the rows are the first page again with no duplicates. A later load-more should continue from page 2.